The static inflate helpers on our data-binding classes, such as InputFieldBinding, go straight to inflateInternal without touching the shared binder mapper. Inflating any binding, through either overload, should first make sure the app-wide merged mapper is loaded, so layout lookups behave consistently.

Right now both InputFieldBinding.inflate overloads call ViewDataBinding.inflateInternal with layout id 2131492942, and the only difference between them is the root and attach flag. Neither one references DataBinderMapperImpl. That merged mapper registers the scanner module's mapper in its constructor. If no inflate path ever reads it, whether it exists by the time inflateInternal resolves the layout probably depends on which code touched it first. I want every inflate to read the shared instance held in b.a into a local before inflating. The read is enough on its own to force initialization, so the local stays unused.

The same line goes into both overloads. It also has to go into every other binding class: ImageTextItemBinding, MainScreenBinding, the Item* bindings, ListItemImageBinding, ProfileFormBinding, FormEightFieldsBinding, SimpleBindingBase and FrameBindingBase. DataBinderMapperImpl's constructor also needs to become public so it can be built outside its package. I am not threading a binding component through, and the null argument stays as it is.

A test should inflate through each overload and check that the returned binding is non-null and of the right type. It should also confirm the layout id is the same in both overloads.